Colour literals in our Anko view code are written by wrapping a hex string in a free-standing parseColor("#rrggbb") call, and that form is repeated across many screens: this tag-input bottom sheet, the address input and selection screens, the city-picker dialog, and more. We want one consistent way to turn a hex string into a colour int, written as a call on the string itself, and every existing call site moved over to it. The aim is uniform, more readable UI code. All colours must stay exactly as they are, and nothing on screen should change.

Right now the tag-input dialog builds its layout with Anko. It sets textColor, hintTextColor and backgroundColor by passing hex literals to parseColor: "#555555" for the title and the input text, "#333333" for the cancel and confirm buttons, "#e6e6e6" for the divider, "#aaaaaa" for the labels and "#cccccc" for the hints. The same pattern shows up in SelectAddressActivity, in InputAddressActivity, and in the builder chain of InputAddressDialogActivity (setTextColorCenter, setCancelColor and the rest). The goal is to express all of these as a call on the string, "#555555".parseColor(), so the code reads the same way everywhere.

The cause is style, not a bug, so the work is a mechanical rewrite. The receiver form needs a String extension named parseColor that returns an Int. Whether that extension already exists or has to be added next to the current helper still needs a look. It should produce exactly the same int the current call produces, probably by delegating to the same parsing, so every colour stays identical. I'm choosing a consistent rewrite over keeping both styles side by side, because mixing them is exactly the inconsistency this work is meant to remove. If the old top-level function stays, it is easy to slip back into the old style. Once the call sites are migrated, I should check whether anything still uses it and decide whether to remove it.

On edge cases: all the literals here are six-digit "#rrggbb" strings, so the only thing to watch is that the new form handles them exactly as the current call does. If the old helper did anything special, such as a fallback or an alpha default, the extension has to match it. Name resolution also needs a look inside Anko builder lambdas. An unqualified parseColor inside a view scope could bind to something other than the intended helper, but the receiver call on a String literal resolves clearly to the String extension as long as it is imported. Each touched file must import the extension, and any import that only served the old function can go.

Other files change in the same sweep, and some of them are not in front of me. I'll search the project for every remaining free-function parseColor( call and convert it, including chained builder arguments like the city picker's. I'll leave every other property untouched: textSize, gravity, the 1-pixel divider height, the four-character LengthFilter, singleLine, and the click handlers.

For tests, a small unit test of the extension should pin down that "#555555".parseColor() equals the value the current helper returns for the same input. It should also cover a white literal like "#ffffff" and a lowercase-hex case like "#e6e6e6". Beyond that, compiling cleanly and a visual check of the dialog and the address screens should confirm that the colours are unchanged.